The XOR cipher class keeps its default key in a static field with the unclear name `m_keyq`. It should be called `m_key`, so the field reads clearly and matches how the rest of the code refers to it. Encoding and decoding behaviour must not change.

Right now `c_XORCipher` declares a static String `m_keyq`. `m_encode2` passes that field as the temp key to `m_encode`, and `m_decode` simply calls `m_encode2`. The trailing "q" means nothing I can point to, and it makes the field look like a typo. I am renaming the field to `m_key` and updating the reference in `m_encode2`. I prefer this to adding an alias or an accessor, because a second name for the same value would just add noise.

This is purely a rename, so the logic of `m_encode`, `m_encode2` and `m_decode` stays as it is. Any other place that assigns or reads `m_keyq`, probably wherever the key is set up at startup, has to switch to `m_key` in the same change, or the build breaks. I still need to search the whole project for those uses. A test should confirm that encoding and then decoding with `m_key` set gives back the original data, just as it did under the old name.